The test helper that waits for the next started activity sometimes returns null too early. It stops as soon as no call is in flight, but a just-finished call may still be parsing its answer and posting it to the main thread. The helper should wait until that last result is delivered, so tests stop flaking.

Today the loop idles the main looper and checks getNextStartedActivity. It gives up once waited has reached millis and the real-time deadline realEnd has passed, and then only if inFlight() is false or a further 20000 ms have gone by. The gap is that inFlight() turning false does not mean the outcome has landed. The finished call probably still parses its response and posts to the main looper, so one quiet check can return null just before the activity would start.

Instead of returning on the first quiet check, I want inFlight() to stay false for a short stretch, 300 ms, before giving up. I record a quietSince timestamp and reset it to zero whenever something is in flight again, so a new call restarts the window. The 20000 ms cap past realEnd stays as a backstop. A test should check that a result posted shortly after inFlight() clears is still returned, and that null still comes back when nothing starts.